The user settings row doesn't build: showOn and showOff call a color lookup on ContextCompat by a name that isn't recognised. Each holder also pulls in the shared user fragment instance. The row should compile, tint its header grey or blue with the switch state, and stop depending on that shared instance.

Right now showOff and showOn call ContextCompat.d(context, color). That is an unclear name, and the code around it reads as the standard color lookup. The fix is ContextCompat.getColor with the same R.color.grayDark3 and R.color.blueDark3 resources. The switch handling stays as it is: setChecked(false) in showOff and setChecked(true) in showOn. Other holders and fragments are getting the same treatment with readable API names, such as getChildFragmentManager and getContext, so this is one piece of that cleanup.

The constructor stores UserFragment.Companion.getInstance() once per holder. So each holder's state checks depend on whichever shared fragment existed when it was created. I'll switch to newInstance() and give each holder its own detached fragment. That only works if the state checks it calls never touch a view or presenter. I still need to confirm that in UserFragment, and confirm that newInstance exists on its Companion. A test should check the header color and switch state after showOn and showOff.